The dropdown menu composable and its sibling screens talk to the Compose runtime through short, unclear names: a composer type cast to a concrete class, one-letter methods, a sentinel value and a flag helper from unrelated packages, and a raw field on the restart scope. Nobody can tell what each call does without tracing it, and the comments have to explain the calls instead of the menu. The composables should use the public Compose runtime API by its real names, with recomposition, skipping and remembering behaving exactly as they do today.

Right now MenuDropdownView takes a parameter of type k_2 and casts it to o right after its null checks. It opens a group with Z(388431278), fills the two dirty words with h for the boolean and i for each callback, skips through F() and T(), and wraps the remembered dismiss callback in Y(1157296644), g, O, l0 and s(false), comparing against i5.a_2.I. Theme values come from composerImpl.l(...). The scope comes from w() as a t1_2, and the restart lambda goes into its field d, with the changed words run through com.google.android.gms.internal.play_billing.i_2.N. The menu content lambda and the restart lambda both cast again.

Reading the bit logic and the group pairing, I think these map one to one onto the public Compose runtime: Z/w are startRestartGroup/endRestartGroup, h and g are changed, i is changedInstance, F is getSkipping, T is skipToGroupEnd, Y and s(false) are startReplaceableGroup/endReplaceableGroup, O and l0 are rememberedValue/updateRememberedValue, i5.a_2.I is Composer.Companion.getEmpty(), l(local) is local.getCurrent(composer), t1_2 is ScopeUpdateScope with updateScope, and N is RecomposeScopeImplKt.updateChangedFlags. The odd names hide all of this, so every comment has to spell it out.

I'll type the parameter and both lambda invoke overloads as Composer and call its methods directly, without a cast to a concrete class. Keeping the cast and only renaming would still tie the code to an implementation type. I considered wrapping the old calls in small helpers, but that would add a layer and leave the same unclear names under it. The skip masks (0x5b6db6db against 306783378, 0x5b against 18, 0xb against 2), the group keys, the slot values and the $$dirty & 0xe | 0x180000 and 3072 arguments stay exactly as they are. Only how the runtime is called changes. The comments change to match the new method names.

There are edge cases to watch. Every startReplaceableGroup must still be closed by exactly one endReplaceableGroup. endRestartGroup must still run on both the skip path and the render path, because it sits after the if/else. A null scope must still mean no restart lambda is stored. The restart lambda still ORs 1 only into the first word and passes the caller's original changed words, not dirty. colorsLocal stays typed as k0.j3_2, and q0_2.a, k3_2.a and v4_2.a are read through getCurrent, so I still need to check that those locals really expose getCurrent(Composer). I also need to confirm that updateChangedFlags does the same thing N did and that getEmpty() is the same sentinel the remembered slots hold. If either differs, remembering or restarts would quietly break.

This is not a one-file job. MeasurementUnitsBottomSheet, SuspiciousDevicesInfoDialog, SubscriptionItemView and other composables use the same k0 names and need the same translation, so the signatures line up when they call each other. Some of those files also use o1_2, d_2 and r1.g_2 for composition-local maps, appliers and node creation, which become CompositionLocalMap, Applier, ComposablesKt and ComposeUiNode. Their unused imports (o3_2, r1.g_2 and xb.a0_2 in one place) should go. Callers of MenuDropdownView pass a Composer, which should satisfy the new parameter type, but I'll check each call site.

Tests should fix the behaviour, not the names. With the same callback instances and the same isExpanded, a recomposition should skip the body. Flipping isExpanded or passing a new onHide should render again. The dismiss wrapper should keep its identity until onHide changes. Each menu item should still call its own callback. A forced restart should call MenuDropdownView again with the same arguments.